Several persistence delegates each carry a private copy of the same query plumbing. They open a statement, bind selection criteria and then positional parameters, read each row, and offer a "first row or null" variant. The copies are identical apart from the entity type, so fixes and behaviour drift across classes and every new delegate adds another copy. The per-class helpers should go. Lookups such as the locker lookup should use the shared query support that the delegates' base class is meant to provide. Results, ordering and exception handling must stay exactly as they are today.

Right now the locker delegate has two package-private helpers. `list(sql, sc, params...)` prepares the statement and binds the criteria of `sc` when `getSQLWhere(sc)` yields a clause. It uses the value returned by `doBindVariables` minus one as the offset for the extra params, binds those with `setObject`, and reads every row into a new `Locker` through `read(rs, po, 1)`. `first(sql, params...)` calls `list` with no criteria and returns the head element or null. `getCollection` and `getLocker` are the only callers here. The stock quantity, stock reservation per grade and work order line delegates hold the same code with only the type changed.

The two jobs these helpers mix are really separate. `getCollection` needs criteria binding and no extra parameters. The specific lookups need positional parameters and no criteria. No caller uses both at once, so the offset arithmetic on the return value of `doBindVariables` does nothing for anyone. The only truly per-entity part is turning the current result-set row into an object.

My plan is to keep that one per-entity piece as a small static `row(ResultSet)` that creates the `Locker` and calls `read(rs, po, 1)`. The parameterised lookups then go through the shared `firstRow` (and `rows`, as in the work order line delegate), passing `PDLocker::row` as the mapper. `getCollection` gets the criteria loop written inline: prepare, bind with `doBindVariables` when `where` is non-null, map each row with `row`, report failures through `ExceptionHandlerServer.handle`, and close with `DbUtils.close(rs, stmt)`. I could push criteria binding into the shared helper too, but that would keep the awkward dual binding alive. Keeping `getCollection` explicit leaves only one way to bind per method.

There are edge cases to check. The old guard was `sc != null && getSQLWhere(sc) != null`, and the new one tests `where`, which is computed from `getSQLWhere(sc)` anyway. I still need to confirm that `getSQLWhere` copes with a null `sc` as it did before, because `getCollection` already called it unconditionally. The `order by LOCKER_ID` suffix and the table columns stay the same. For `getLocker` I need to confirm that `firstRow` returns null on an empty result and takes the first row when there are several, as `first` did. I also need to confirm it binds parameters from index 1 in order and routes exceptions through the same handler. The query text and the three bound values are unchanged. Every other delegate that defined `list`/`first` has to move over in the same way, and any caller outside these classes that relied on those package-private helpers probably needs a look.

Tests should pin down several things for `getCollection`. With null criteria it should return all rows ordered by id. With criteria it should bind them correctly and filter. For `getLocker` it should return null when nothing matches and the matching locker otherwise. The work order line `loadAll` should return a parent's children in id order, and a SQL failure should still reach `ExceptionHandlerServer`.